Several Android API calls in this class are passed bare numeric flag values, so a reader has to know what the numbers mean. The calls should use the platform's named constants instead, so the intent is clear and maintenance is easier. Behaviour must not change.

In HotBundleManager, the bundle is written into a Parcel, marshalled, and Base64-encoded with a flags argument of literal 0. Later the stored string is decoded with 0 as well, unmarshalled, and rewound with setDataPosition(0) before the bundle is read. The literal 0 works, but it hides which Base64 mode is in use. Base64.DEFAULT is the named flag for that value, so switching to it keeps the encoded output byte-for-byte identical. Strings already stored this way still decode.

I am leaving setDataPosition(0) and the offset 0 in unmarshall alone. Those are positions, not flags, so a named constant would make them less clear. The same cleanup goes into other classes too: the share intent flag, the JELLY_BEAN version check and MODE_PRIVATE for shared preferences. A round-trip test should encode a bundle, decode it, and check the values match, so it is clear the encoding has not changed.